When a shake sends its request and the user leaves the screen or closes the app before the server answers, the late answer arrives on a fragment with no activity, which can probably crash the app. Late answers should be dropped quietly. After a successful program shake, the app should also be ready for the next shake, and the win dialog should show the localized program message rather than fixed text.

In `ShakeFragementExt`, the `onSuccess` callback parses the response and then acts on it. Along that path it calls `getActivity().getString(...)` for case 3 and, when the success clip finishes, calls `getActivity().startActivity`. If the fragment is detached when the answer comes, `getActivity()` returns null. The simplest fix is to return right after logging when `getActivity()` is null, before any parsing. That way no branch has to check for null itself. `ShakeFragement` has the same callback shape and needs the same guard.

In case 3, only `isShakingSucess` is set. `isShaking` is probably left true, so later shakes could be ignored. I will clear `isShaking` there as well. The completion handler passes a hard-coded Chinese string to `WinPrizeDialogActivity`. I will use `R.string.str_lucky_prize_program_ok` instead, which is the string case 3 already uses.

The test should shake, fire the video completion, then pause, stop and destroy the activity. It should then wait a short time so the pending answers arrive and confirm nothing throws.